When an order has several consignees, the courier confirms each handover by entering the code that consignee received. Today only the first consignee's code check works. For any later consignee, the check goes out with the first consignee's order item and order IDs alongside the later consignee's phone number, so the backend cannot match it and delivery cannot be finished. Each consignee should be verified against their own record, so an order with several recipients can be completed. The goods-check and delivery flow also needs end-to-end test coverage so this stays fixed.

In the send-package presenter, `clickCheckCodeSure` shows a "验证中" loading state and then calls `orderHttpUtils.checkCode`. The order item ID and order ID it passes always come from `valueBean.getOrderItems().get(0).getConsignees().get(0)`. Only the phone number comes from `currentConsignee`. For the first consignee the two sources agree, which is probably why this went unnoticed. For the second or third consignee, the request pairs one recipient's identifiers with another recipient's phone number. The backend should then reject the code, or at best attach it to the wrong record, and the order can never reach its completed state.

The presenter already tracks `currentConsignee`, and its phone number is taken from there, so the smallest consistent fix is to take `getOrderItemID()` and `getOrderID()` from that same object. I could instead look the consignee up again by the activity's position, or walk the order items. That would add a second source of truth that could drift from `currentConsignee`, which is what the rest of the flow advances. With this fix, a consignee in a different order item also gets the right item ID, where before the first item was always used.

The harder part is locking this in with tests that drive the activities against the fake `Backend`. The first test starts `CheckGoodsActivity` on an order with status 10 and two consignees, and submits with the goods matching. It expects `SendPackageActivity` to open, a validate code to be generated for the first consignee, the order status to become 1, the confirm dialog to dismiss, and "收件人1" to appear on screen. The second test marks the goods as not matching, enters "少了一件" in the message dialog and submits. It expects the activity to finish, the status to become 8, and the remark to be stored.

The third test is the one that pins down the bug. It uses an order with status 1 and three consignees and first checks that the call dialog dials the first consignee's `Tel`. Then, for each consignee, it confirms the name is shown, sends a code through the `menu_sendCode` menu item, enters that consignee's own `ValidateCode`, and waits until that consignee's `Status` is 1. Between consignees an `AlertDialog` appears, and the test dismisses it with its negative button before idling the main looper. After the last consignee the activity should finish, the status should be 4, and `CompleteActivity` should start. Under the current presenter the loop should stall at the second consignee, because the code is checked against the wrong IDs.

The test file needs imports for `DialogInterface`, the support `AlertDialog`, `SendPackageActivity` and `CompleteActivity`. The helpers these tests lean on (`tap`, `menu`, `texts`, `enterCode`, `bean`, `with`) and the `Consignee` fields in the fake backend still need a look. If any are missing, they belong in the test base or the backend fake rather than in this test class.